The Compose recomposition lambdas in the history component code, and similar classes elsewhere, refer to runtime types and helpers through short, unclear names: m_2 for the modifier, j_2 for the composer, g_2.L for the changed-flag update, and Unit.a for the unit value. That makes the code hard to read, review and check against the Compose runtime API. The wanted outcome is for these classes to use the real Compose and Kotlin names, so they read clearly and link to the public API, with no change in behaviour.

HistoryItemContent is a Function2 that replays a composable call during recomposition. It casts the first argument to the composer type. It builds the changed mask by forcing the lowest bit on and passing it through the runtime's changed-flag helper. Then it calls either HistoryIconButton (variant 0) or HistoryActionButton (any other variant) with the captured onClick, modifier and $$default, and returns the unit value. The logic is right. The problem is that every Compose reference goes through an unclear alias: m_2, j_2, g_2.L and Unit.a. A reader cannot tell that m_2 is a Modifier or that g_2.L is updateChangedFlags.

I replace the imports with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I retype the $modifier field and the constructor parameter. I call RecomposeScopeImplKt.updateChangedFlags, fully qualified as TextComposableLambda, FacesLegendContent and WhatToExpectContent do, and return Unit.INSTANCE. I leave the names of the generated fields ($$changed, $$default, $onClick) alone. The callee names in HistoryComponentsKt already read well, so I keep them. The bit handling must stay exactly as it is: $$changed | 1 goes to the helper, and $$default passes through untouched, as the comment says. The same renaming applies to TextComposableLambda, FacesLegendContent, WhatToExpectContent and PaywallStateLambda. Several callers and callees elsewhere probably still use the old names and need a look, for example com.elvalia.cosplaykmp.feature.history.component.a_2.b and the splash g_2.a. Those are out of scope unless their mapping is certain.

The main risk is a wrong mapping, so the build is the check. It must compile against the real Compose runtime, and the history buttons must still recompose. A test should pin down that invoking with variant 0 reaches HistoryIconButton and any other variant reaches HistoryActionButton. It should check that the changed argument equals updateChangedFlags($$changed | 1), that $$default arrives unchanged, and that the result is Unit.INSTANCE.